Several helper methods in the profile repository's nested resource classes use local names like `result1` and `result2`, which read like leftovers and suggest that multiple results exist when each method builds only one. The `emptyResultLiveData` helpers also call their parameter `db`, which is misleading: the comment next to it talks about "whatever profile is passed in", and the value is a profile, not a database. Please tidy these names so the code reads clearly and matches its comments. Behaviour must stay exactly the same.

Today `loadFromStore` and the two copies of `loadCachedProfile` each create one `MutableLiveData<Profile>`, set it from `repo.app.background.getProfileById(userId)`, and return it, but the local is called `result1`. The two `emptyResultLiveData` helpers create a `MutableLiveData<RepositoryResult<Profile>>` named `result2`, set it to `RepositoryResult.success(data = null)`, and take a parameter named `db`. The numbered suffixes carry no meaning because each method has only one local, and `db` clashes with the comment, which describes the argument as a profile.

I am doing this as a rename only, not a larger refactor. The two nested classes repeat these helpers almost word for word, so merging them into a shared base is tempting. That would change the class structure, though, and needs a closer look at how each class fits with `BaseRepository` and the resource types, so I am leaving it out. I rename every local to `result` and the `emptyResultLiveData` parameter to `profile`. Each method body is its own scope, so reusing `result` causes no shadowing or collisions. `loadCachedProfile` keeps its `db` parameter, because it is outside what I want to touch and it is unused in the body anyway.

The one thing to check is the parameter rename. The callers in this file, the `loadFromDatabase` overrides, pass their argument positionally as `emptyResultLiveData(data)`, so they still compile. Kotlin callers could use the old name `db =` as a named argument elsewhere in the project. These look like internal helpers on nested classes, so that is probably not the case, but I will search the project before renaming. The `profile` parameter stays unused in the body, which is what the comment already says, so nothing changes there.

No behaviour changes, so no new tests are needed. The existing tests for these loaders should still pass. They should confirm that `loadFromStore` still returns LiveData holding the profile from `getProfileById(userId)`, and that `loadFromDatabase` still yields a success with null data whatever profile is passed in.